When a poster row in the home list is recycled for an item with no icon, the row keeps showing the previous item's image. A row should show only its own poster, or no image when the item has none, so users never see another poster's picture.

In PosterAdapter's convert, the icon is loaded only when item.getIcon() is non-null. A relative path is prefixed with Config.url unless it starts with "http", and then Glide loads it into NavImg. When the icon is null, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the earlier bind left, and any Glide request still in flight for the old item may complete into it afterwards.

Setting the drawable to null by hand would not be enough, because a pending request could still finish and overwrite it. Glide.with(mContext).clear on the view cancels that request and resets the image, so I add an else branch that calls it. The non-null path stays the same. A test should bind one holder first to an item with an icon, then to one without. After idling the looper, it should assert that NavImg has no drawable.